On the monthly summary screen, cancelling a retrieval that then fails with an exception leaves the activity stuck. The cancel flag stays set and the retrieve and main state are never reset, so the next retrieval behaves wrongly. After a cancelled run fails, the screen should be back in a clean, ready-to-retrieve state.

In RetrieveThread's run method, the catch block only does work when bThreadCancel is false. In that case it dismisses DIALOG_PROGRESS, resets state, sets bMain to false and calls sendErrorDialog. When the run was cancelled it does nothing at all. That means bThreadCancel stays true, array2Retrieve keeps whatever partial data it had, and bRetrieve and bMain keep their in-progress values. A later retrieval probably sees the stale cancel flag and stops early, or the screen keeps thinking a retrieval is still running.

I'll add an else branch for the cancelled case. It clears array2Retrieve, sets bThreadCancel back to false, sets bRetrieve to true and bMain to false. It deliberately shows no dialog and calls no dismissDialog, because a user who cancelled shouldn't get an error popup. I also need to check whether the progress dialog was already dismissed by the cancel action itself, but that lies outside this block. The code comment should say that only the flag and the state are reset. A test should cancel a retrieval, force an exception, and then check that no dialog appears and that a second retrieval runs normally.